In the detailed history-point screen for automatic route planning, the activity's field holding the plan currently being viewed is named almost exactly like the local `gpsAutomaticPlanningBeans` value that arrives with update events. The two names differ by a single trailing "s", and the update handler builds a new record by mixing fields from both. Reading or changing that code, it is easy to take one for the other. The field should get a clearly distinct name, so the "current plan" versus "incoming record" split is obvious at a glance. Behaviour must stay exactly the same.

The activity keeps the plan it is showing in a mutable property, `gpsAutomaticPlanningBean`. It is loaded from `EmptyPlanningBean.currentBean` during setup and passed to `showPlanningInfo`. It is read for the start, end and route coordinates and for the label lists when markers are rebuilt. It is replaced after each save. In the update branch of the event handler there is also a local, `gpsAutomaticPlanningBeans`. That handler constructs `updatedBean` with `date`, `type`, `siteName`, `distance`, `labelPoint`, `labelPointName` and `labelPointDistance` taken from the local. It takes `name`, `labelPointPath`, `labelPointIsClosingTime` and the closing-time list from the property. Those lines read almost identically, and a reviewer has to squint at the trailing "s" to tell which source each field comes from. That ambiguity is the whole problem.

I'm renaming the property to `planningBean`. It is short and says what the field is, the plan this screen is bound to. It no longer shares a stem with the local, so the mixed constructor call reads as "some fields from the current plan, some from the incoming record." The alternative would be renaming the local instead. But the property is used far more widely, in setup, marker refresh, the add-label save path and the update path, and it is the long-lived name readers meet first. Giving it the clean name helps more places. Other code in the project is getting similar clarity renames, for example `menstruation` becoming `menstruationModel` and device MAC lookups moving to `deviceAddress`. This fits that pattern.

The change is purely mechanical. Every read and assignment of the property moves to the new name, including the `!!` and `?.` accesses and the string templates in the `MainEventHandler.log` calls. I leave the log message text itself alone. It still says "输出getGpsAutomaticPlanningBean", so existing log searches keep matching, even though only the interpolated value now comes from `planningBean`. No conditions, null checks, orderings or save and delete calls change. The rename touches names only and no logic.

The edge case that matters is visibility. The property is a public `var` on the activity, and the activity also keeps a `mActivity` self-reference. Something outside this class could therefore read it, whether Kotlin code via the property or Java via the generated `getGpsAutomaticPlanningBean`/`setGpsAutomaticPlanningBean` accessors. Those accessors become `getPlanningBean`/`setPlanningBean`. I still need to search the project for external uses, including any reflection or data-binding layout expressions that name the field. Anything found must move in the same change or the build breaks. Kotlin callers fail loudly at compile time. A string-based reference would not, so that search matters most. I also have to take care that no edit to the local `gpsAutomaticPlanningBeans` slips in, because a find-and-replace on the shorter name would hit it too.

Nothing else in this file needs to change. The field's type, its nullability and its initial `null` stay as they are. The other `lateinit` and nullable fields around it are untouched.

For verification, the project compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. Opening the screen with a current bean shows its info. Adding a label saves a rebuilt record and then replaces the held plan with it. Receiving the update event produces a record whose `name`, `labelPointPath` and closing-time lists come from the held plan, and whose other fields come from the event's record. The map is then cleared, the route redrawn, and the markers refreshed. If those field sources are asserted explicitly, a future mix-up between the two names would be caught.